In CustomsDbHelper, getArticles builds and returns its list of articles in a local variable named allParts, as if it held parts. The misleading name makes the method harder to read and easy to confuse with part-related code. Rename it so it matches its contents, with no change in behaviour.

getArticles(String part) queries customs_guide for rows matching the given part with key='art'. For each row it builds a BasicItem (named section) whose id comes from the article column and whose description comes from txt, adds it to a local list, and returns that list. The list is called allParts, probably copied from a neighbouring method that does collect parts. That name suggests the method returns parts rather than articles, which is exactly the confusion a reader of this method does not need.

I am only renaming the local variable to allArticles at its declaration, the add inside the cursor loop, and the return. Since it is method-local, nothing outside the method changes. The signature, the query, the cursor handling and the empty catch block all stay as they are. I could also rename section, but I am keeping this step to the list. There is nothing new for a test to pin down. Any existing test of getArticles should pass unchanged.